Several helpers in the whitelist screen and in Util have names that hide what they do. One checks whether a package already appears in a list but is named like a field. Another is documented as returning true when a package is a home-screen launcher, yet its name suggests it reads a stored preference. Readers of the whitelist removal path are misled about why the warning toast appears. The names should say what the code really does, with no change in behaviour.

In the whitelist activity, `mCheckList` loops over the `DetailProcess` list. It returns true at the first entry whose package name matches and false otherwise, so an empty list gives false. Its result is held in a local named `z`. When a whitelisted row is removed, the code deletes the package from the database, hides the setting view, and then shows the `launcher_should_inside_whitelist` toast if `Util.getPreferenceStringExist` is true. The comment there says this is about "a stored preference string". But the Util method queries activities for an ACTION_MAIN / CATEGORY_HOME intent and matches the package name, so it really tests for a launcher.

I'll rename `mCheckList` to `isListed` and `z` to `found`. I'll also rename the Util method to `isLauncher` and rewrite the misleading comment to say the toast warns about launchers. I'll keep the current logic rather than restructure the loop, because this is a naming cleanup only. Every caller of the Util method has to follow. `ListAppadapter` uses it in the same toast path, and the rest of the project still needs a search for callers. A test should pin down that `isListed` returns false for an empty list and true on a match. It should also check that the toast still appears only for packages that resolve to a home activity.